The library and learn screens each build their tabbed pager on a standalone pager adapter in the adapters package. The new explore screen builds its tabs on the pager adapter that the case activity already exposes. That leaves two adapters doing the same job with different method names. We want every tabbed screen to share one pager adapter, so tab behaviour stays consistent and there is only one implementation to maintain. The library screen should keep showing one tab per library, in the same order, with the same titles.

Right now AppLibraryFragment holds an AppViewPagerAdapter, builds it from getChildFragmentManager(), and calls addFrag once for every Library that appDAO.GetLibraries() returns. Each page is an AppLibraryLstFragment for that library id, titled with the library's name. The new AppExploreFragment and the reworked AppLearnFragment both use AppCaseActivity.ViewPagerAdapter and its addFragment method instead. If I leave this fragment alone, the library screen is the only caller still depending on the separate adapter class. That blocks removing the class and keeps two near-identical implementations alive.

The fix is to switch this fragment to the same path the other screens use. I import AppCaseActivity and type the field as AppCaseActivity.ViewPagerAdapter. I build it with the same child fragment manager and replace addFrag with addFragment inside the loop. I am not creating a new shared adapter, because the nested one is already what the other screens settled on. The loop, the search layout and the page-change listener stay as they are. I should still check that the nested adapter handles titles the same way the old one did, returning each library name as the tab title, because TabLayout depends on that. I should also check it is reachable as a static nested class from this package.

After this, nothing in the library screen refers to AppViewPagerAdapter. Whether it can be deleted depends on other callers, which I still need to look for. A test should confirm that the pager has exactly one page per library, in DAO order, with each tab titled by the library's name.